The test helpers in PeliculasTest spell out the fully qualified android.app.Activity in their parameter types instead of importing it. A sibling helper has a misleading javadoc and a redundant cast parenthesis. The test code should read cleanly and consistently, with no change in behaviour.

In PeliculasTest, the helpers texto and tocarMenuLateral take an android.app.Activity parameter and spell out the full package name. The file already imports Context, Intent and other Android types at the top, so the inline qualification is just noise. I am adding an import for android.app.Activity and using the simple name in both signatures. I also need to check that the file has no other class named Activity that would clash. The change is purely syntactic, so the tests should compile and run exactly as before, and no new test is needed.

The same cleanup touches the shared Prueba helper. The javadoc of siguiente says "started last", but the method calls getNextStartedActivity, which returns the next started activity. The comment should say that. In cambiarSeccion, the outer parentheses around the cast to View do nothing, so I am dropping them. Neither edit changes behaviour.